Each JPOS service test class (LineDisplayServiceTest and its siblings) carries its own hand-rolled try/fail/catch helper and private functional interface for checking that a call throws a JposException with a given error code. The duplicated boilerplate should give way to JUnit's built-in exception assertion, keeping the same checks.

Right now expectError takes a private Call interface whose run() throws JposException. It invokes the call and calls fail if nothing is thrown. It catches JposException and asserts the error code, using the exception message as the assertion text. The same block is copied into CashDrawerServiceTest and MSRTest. JUnit 4 already ships assertThrows together with ThrowingRunnable. That functional interface's run() throws Throwable, so existing lambdas that call JPOS methods should still compile at their call sites. Only the parameter type changes. I'll replace the body with assertEquals on the error code of the exception that assertThrows(JposException.class, call) returns. Then I drop Call and the fail import, and add the assertThrows and ThrowingRunnable imports.

There are behavioural edge cases. If a different exception type is thrown, assertThrows reports it as a type mismatch instead of letting it propagate. A mismatched code no longer carries the exception message. The project's JUnit version probably needs to be 4.13 or later for assertThrows, and that still needs checking. Existing tests that use expectError should still pass as they are.